Each player screen formats the elapsed-time label with its own copy of a time-formatting helper, so the same position can be rendered differently and a fix must be repeated in every class. All progress updaters and seek listeners should share one formatter, so the label reads the same everywhere.

In ProgressUpdateTask2.run(), when audioService is set and a seek bar exists, the position goes to seekBar.setProgress. The label gets Audio68011.formatTime(position), or the literal "0:00" when the position is -1. The other updaters and seek listeners do the same through Audio68011, Audio68016, Audio68018, Audio68021 (one via access$3000), Audio68026, Audio68030, Audio119299 and Audio119301. That is the duplication. I am replacing each call with a single shared formatter rather than making one Audio class's helper the canonical one. Tying every screen to one activity's internals would be an odd dependency.

The -1 case stays with the caller, which still writes "0:00", so the shared formatter needs no sentinel handling here. I am also rewording the comment on the no-seek-bar branch. That branch still calls Audio68011.updateControls(), so I need to check what that call actually does before the comment claims nothing is updated. A test should check that the shared formatter's output matches the old per-class output for ordinary positions. It should also check that -1 still shows "0:00" while the raw value still reaches the seek bar.